The photo viewer can't be refreshed. If its photo list changes while the viewer is open, it keeps showing the old pages and the old "n/total" counter. Pulling down should redraw the list as it now stands, stay on the current photo, and end the pull indicator.

Right now PhotoViewFragment builds its PhotoAdapter once, sets the pager to the "index" argument, and refreshes the index label through refreshPhotoIndex. Nothing re-reads photoInfo.userPhotoList after that. The fragment has no pull-to-refresh. The layout probably already has a PtrFrameLayout with id ptr_photo that just isn't wired up, but that still needs checking. I'll look that view up, attach a handler, and keep it as a field so the test can drive it. On refresh I assign the list, call notifyDataSetChanged, put the pager back on the current position without animation, recompute the label, and call refreshComplete. Calling refreshComplete matters, because without it the spinner would hang.

The test should append a photo to the list and trigger autoRefresh. After the looper idles, it should check that the label reads "1/3" and the adapter count is 3. That proves the viewer shows the current list and stays on the first photo.